The video tests in VideoJobsTest share one JVM. The video-related singletons (the player managers, the video controller, the Cyber player prefs and installer, the store and data managers, the network engine, the audio focus helper) keep the state one test gave them into the next test. The auto-play-blocked flag in CyberConfig also carries over. Test results can therefore depend on run order, and a test can pass or fail depending on what ran before it. Each test should start from fresh video singletons and the default auto-play setting, so it behaves the same alone or in the full suite.

Today setUp starts the server and initializes the web engine, but it never clears any static state. The video classes keep their singletons in static fields. VideoPlayerManager2, StoreVideoManager, VideoDataManager and AudioFocusHelper use a field named instance. VideoPlayerManager uses instanceHolder, and NetEngine uses mInstance. VideoController, CyberPlayerPrefs and CyberPlayerInstaller hold an sFactory that is an InstanceFactory. Once a test creates these, the next test gets the same objects back, with whatever players, prefs or listeners are still attached. CyberConfig.isAutoPlayBlocked is a plain static flag, so any test that sets it changes every later test.

I would like to reset these without touching production code, because the classes probably have no reset hook. Reflection in a small helper does the job. The helper takes the class and the field name and makes the field accessible. If the field holds an InstanceFactory, it clears that factory's own instance field. Otherwise it nulls the static field. I clear the cached instance inside the factory rather than nulling sFactory itself, because sFactory is probably initialized once at class load and the classes probably expect it to stay non-null. Nulling it would likely cause a NullPointerException on next access. I read field.get(null) at the moment of the check, so a field whose value is already null simply gets set to null again.

The field names are hard-coded, so a rename in any of these classes makes getDeclaredField throw in setUp. That failure is loud, which is better than state leaking silently. The resets have to run at the very start of setUp, before BrowserLauncher.startServer and BWebKitFactory.init, since those may touch the singletons. I set the auto-play flag back to false in the same place. I should still check whether VideoPlayerManager's instanceHolder is a holder object rather than the instance itself, and whether NetEngine's mInstance is safe to null. Nulling them assumes lazy re-creation on next access, which probably holds.

To verify the fix, the tests should pass in any order and when run one by one. A test that sets isAutoPlayBlocked or drives a player should not change how the next test behaves.